The main menu's touch and key-navigation code uses meaningless local names: `i` for "an item was hit", `i1` for the scan position and again for the wrapped selection. Readers can't tell what these values mean without tracing the logic. Please give these locals descriptive names so the hit-testing and wrap-around code is easier to follow. Menu behaviour must not change at all.

In `update`, when `MainGame.pressed` is set, the loop walks from the last option down to zero. It hit-tests each cell at `itemOffsets[i1] + offsetX`, `offsetY + i1 / columns * cellSize`. On the first hit it sets `selectedIndex`, `touchActive`, clears `selectPending`, flags `i = 1`, records `lastTouchTime` in tenths of a second, and breaks. If nothing was hit, it calls `goBack()`. Further down, in the up-key branch, `i1` is reused for the index that wraps to the bottom row.

I plan to rename the flag to `found`, the loop counter to `index`, and the wrapped value to `wrapped`. I'm keeping `found` as an int compared against 0 rather than converting it to a boolean. That way the edit stays a pure rename with no semantic risk. The `i` in the key branch is a different local, so I'm leaving it alone. I have to update every use consistently, including inside the hit-test arguments and the wrap comparison against `options.size()`. There's no logic change, so the existing behaviour should be confirmed by tests. Tapping an item selects the topmost matching index. Tapping empty space goes back. Pressing up from the first row wraps only when the target index is below `options.size()`.